In the activity that handles the detail of a work report, a few spots carry throwaway local variables that add nothing. Two dialog click handlers copy the `which` argument into a local `button` before comparing it with the negative-button constant. Two other places read the "Quantita" field into a local `g` only to pass it on once to `qtaToLong`. This is noise that makes a very long class harder to read. The wanted outcome is the same behaviour with those redundant temporaries gone, so the code says directly what it does.

In the two `DialogInterface.OnClickListener` implementations, `onClick` assigns `which` to `int button` and then tests `button == DialogInterface.BUTTON_NEGATIVE`. That copy holds no information, since `which` is already a plain int parameter and is never reassigned. In the grouped-activity path there is a second pattern, found twice: once directly and once inside a dialog callback that opens its own `DatabaseHandler db2`. Each time it loads the `RapportiniDettaglio` record by `idRapportinoDettaglio`, checks that `CV4` is not null, stores `CV4.getAsString("Quantita")` in `String g`, and passes `qtaToLong(g)` as the "totalStartStopOriginal" extra. Both locals are single-use and carry no meaningful name, so they clutter the code without explaining anything.

I plan to inline each of them. The comparison will use `which` directly, and the value from `getAsString` will go straight into `qtaToLong`. I considered renaming the temporaries to something descriptive, for example a `quantita` string. The expressions are already self-explanatory, though, so a name adds little. Inlining also keeps all four call sites in the same shape. I am leaving the null check on `CV4`, the SQL string concatenation and the separate `db2` handler unchanged, because changing them is outside this cleanup.

On behaviour, nothing changes. Evaluation order is preserved, and `qtaToLong` still receives exactly what `getAsString` returns, including null when the column is missing. Whatever `qtaToLong` already does with null stays the same. No other file uses these locals, since they are method-scoped. A test could pin down that choosing the negative button still opens `VistaRapportinoActivity` with `idRapportino` and `FLAG_ACTIVITY_CLEAR_TOP`. It could also check that the "totalStartStopOriginal" extra still carries the converted "Quantita" value when `rappRiferimento` is non-zero.